The test-screen code carries needless clutter: calls that pass null with an explicit cast, such as looking up the stored Bluetooth device with no user, and imports kept only for those casts. Cleaner call sites make the code easier to read and maintain, with no change in behaviour.

In DeviceVersionClick, the device lookup builds a BtDevStore and calls findDevice((User) null). It then reads getCoreVersion from the result when it is not null. The User import exists only for that cast. Removing the cast and the import leaves the same null going to the same method. The catch is overload resolution. If BtDevStore.findDevice has another single-reference-parameter overload whose parameter type is unrelated to User, a bare null becomes ambiguous and will not compile. I still need to look at BtDevStore, and at UpgradeManager.sync for the matching cleanup in ServerSyncTask, before relying on this. I could add a named no-user lookup instead, but that widens the change for a purely cosmetic goal.

The same tidying applies in Test7Fragment. There I drop the User cast and pass plain ints to BleSender.send instead of Integer.valueOf. In TestOrignFragment, execute no longer needs an empty Void array. No test of logic is needed. What matters is that the project still compiles and that the version menu item still reports the stored core version.